In the place list handler, the local variables that hold parsed JSON fields have misleading names. The "description" field is stored as `email` and "map_icon" is stored as `cards`. Rename them so each name matches the field it holds, which makes the parsing code easier to read and keeps it consistent with the other list handlers.

PlaceListHandler reads each JSON object into locals and passes them in order to the PlaceItem constructor. The "description" value sits in a variable named `email` and the "map_icon" value in one named `cards`. Neither name fits the data. They look like leftovers from a handler for a different kind of record. Nothing is broken at runtime because the arguments are positional. Still, anyone reading the code could easily think the place item carries an email address or some card data. The same mismatch shows up in the opportunity, online shop and small-ads handlers, and I'm fixing those alongside this one.

I'll rename `email` to `description` and `cards` to `mapIcon`, and update the constructor call to use the new names. The argument order stays exactly as it is, so behaviour doesn't change. I'm not changing the PlaceItem constructor itself or the JSON keys. Because the change is behaviour-neutral, a test only needs to confirm that a parsed PlaceItem still gets its description and map icon from the matching JSON fields.